Tests cannot fix the app's language: whether English is active can only be asked, not set. Solver and report tests compare against localized strings and need English forced before each run, while the title spacing in PDF reports and localized plan names keep working.

The localization manager answers "is the UI English?" through a function, isEnglish(), and callers only read it: the PDF report generators use it to decide whether a space goes between the plan name and the title suffix, and StepCalcPlan.localizedName uses it to choose nameEn over name. Because it is a read-only call, a Robolectric test has no way to pin the language, so string-based assertions would depend on whatever the manager probably derives from the environment. I make it a mutable property, so a test's @Before can simply assign it true, and the existing checks read the same value as a property.

Every caller then has to drop the parentheses: PdfReportGenerator, StepPdfReportGenerator, SolverPdfReportGenerator, StepCalcPlan, and probably other screens I still need to check. Nothing else changes in the title logic. Tests should set English first, then assert solver outputs and errors against t(key), so the expected text matches regardless of the host locale.